Our UI tests press buttons by firing their click handlers directly. That passes even when a button is hidden, covered or pushed off screen, so the tests can stay green while a real user cannot tap anything. Clicks should go through the screen the way a finger does. The cart tests also jump to the cart by its route link, not the way users reach it. The cart should be opened from Home's cart icon, and the test should check the card's total before checkout. Two entrances on Home have no coverage at all: the Food entrance and the top banner.

Today the restaurant tests, and the menu, Chinese-screen and outside-entry tests too, call performClick on a view they found by id, by class or by text. The private tap helper looks through the window roots, top window first, for a shown view with the id and clicks it. performClick only runs the listener. It does not care whether anything covers the view, whether the view is clipped, or whether a touch at that spot would reach it at all. A layout bug that hides Checkout behind another view, or pushes a tab title out of its strip, would still pass. I want every click to go through a HomeTab helper that taps the view as a user would. I replace each performClick with HomeTab.click(view), in tap and in the direct calls for ll_appoint_time, iv_collect and tv_checkout.

The cart tests reach MaxShoppingCartActivity with HomeTab.follow on RouteEnums.MAX_CART. No user does that. A user with dishes in the cart sees the cart icon on Home, iv_shop_cart, and taps it. The icon probably appears only after Home asks the backend for the cart count. In these tests the dishes are put into the store after Home has opened, so Home has to ask again. A user coming back to the main screen makes the system pause and resume it, and I do the same with Instrumentation's callActivityOnPause and callActivityOnResume. Then I wait until the icon is shown and sleep 400 ms, because the app's double-tap guard counts real time. Then I tap the icon and start the cart activity. I wait for the restaurant's name among the cart's own texts, since the home feed lists the same restaurant and Home's texts would match too early. These steps go into one helper that both cart tests share. In the owing-difference test I also assert "11.00" on the card before Checkout, with the text list as the failure message so a wrong total is easy to read.

For the Food entrance I wait until Home shows both "Food" and "Pick up", since the entrances arrive from the backend. I tap "Food" by its text and expect EnRestaurantsListActivity to list Golden Dumpling and Lanzhou Noodle House.

The banner is harder. It is a carousel, and I don't want the test to depend on the ids of its pages. So I find the innermost clickable view under the banner's centre. I walk the view tree from the root, skip views that are not shown or whose global visible rect does not hold the point, and try children from last to first, because later children are drawn on top. If no child matches, the view itself counts when it is clickable. This also checks that the page at the centre takes taps at all. I wait until the banner is shown and has a height, because a zero-height banner would make the centre point meaningless. After the tap I wait for a started activity before calling HomeTab.start, since the banner may open its target asynchronously. Then RestaurantActivity should show "Beef Noodle Soup", from Lanzhou Noodle House, the backend's first banner.

Other test classes get the same switch from performClick to HomeTab.click. Some gain layout checks of their own: the switch-bar titles must lie whole in their strip, and the review filters must sit above the reviews.

The tests should pin down that each control is reachable by a real tap. They should also pin down the user's path into the cart, the card's total, and where the Food entrance and the first banner lead.